Tidy two small spots in the CWA data loader in `CWADataManager` where a value is copied into a throwaway local before use. In the module image index loop and in the room event loop, these extra names add noise. Parsing behaviour must stay exactly the same.

Two loops in CWADataManager carry locals that do no work. While filling modImageIndex, each short is read into `index` and then stored, so it can be read straight into the slot. When building room events, `nEvent` is copied into `length`, and `length` serves only as the loop bound. Both are shorts, so dropping `length` and bounding the loop by `nEvent` gives the same count. The array is already sized with `nEvent`, so the bound and the allocation now name the same thing.

The order and number of stream reads do not change, which matters because the events share one stream and each init must consume exactly its own bytes. A negative or odd count acts as before, since the bound is the same value. I rename nothing else. A test can load a known data file and check that modImageIndex and roomEvent come out the same as before.